The class that list screens register with Gson to serialize and parse Joda DateTime values in filter lists is called JsonTypeAdapterFactory. It is not a factory; it is a plain adapter for one type, so the name misleads readers. Every caller should refer to a name that says what it does.

Every place that round-trips the filter list as JSON builds Gson with registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory()). Those places are this fragment's fragment-result listener, the dialog that writes the list, FilterViewModel, the sort loader and the other list and choose fragments. That call passes an adapter for DateTime, not a TypeAdapterFactory, which would go through registerTypeAdapterFactory. So the class name describes the wrong Gson concept. I am renaming it to DateTimeJsonAdapter rather than changing how it is registered, because a factory would be the wrong tool for a single concrete type. The behaviour should stay identical; only the name changes.

The rename has to reach every import and every construction site, including the KDoc in FilterViewModel that names the class. Any caller I miss will simply fail to compile, so the build is the real check. The writer and the readers must keep using the same adapter, or the dates will not parse back. A test should serialize a FilterListModel list containing a DateTime and check that it decodes back to the same value.